The adapter tests only look at our own state. After a role report they check the `enterGame` flag, but nothing confirms that the report reaches the PK channel's submit step. Nothing checks either that the host's lifecycle calls (create, start, resume, pause, stop, restart) reach PKGameSDK through the 8U SDK. A broken hand-off in either path would go unnoticed while every test stays green. I want the tests to prove that both paths arrive at the PK side. The existing enterGame behaviour must keep holding: type 2 on create, then 3, then 4.

Today `initLoginThenRoleReportsConsumeEnterGameOnce` logs in and asserts that `enterGame` is true. It then calls `setGameRoleInfo` three times, first with the create flag and then twice without it, and asserts how the flag changes. That covers the adapter's bookkeeping and nothing downstream. The pay test calls the five `ActivityAdapter` lifecycle methods in a row, but only so the pay flow runs in a realistic state. No assertion looks at what PKGameSDK saw. The gap is plain: the tests never observe the other end of either forwarding path.

For the role report, the observable sign is the log the PK channel's submit part writes under the tag "PkChannelSubmit". Robolectric's `ShadowLog` captures it, so I can read it without touching channel internals. The submit may not happen synchronously inside `setGameRoleInfo`. It could be posted to the main looper or come back from another thread. So I poll: up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping once the tag has an entry. After that I assert that the first message is exactly "role r1 reported", which ties it to the `role()` fixture. If nothing ever arrives, `get(0)` throws and the test fails loudly, which is acceptable. The existing enterGame assertions stay in place after the new check, and I rename the test to say both things it now proves.

For the lifecycle, PKGameSDK keeps its markers in a private `checkLifeCycleBean` field, and I have no public hook to read or reset them. Reflection is the least invasive option. I read the current bean, install a fresh `PKCheckLifeCycleBean`, run init and the lifecycle calls, and then assert each marker string. The fresh bean matters because PKGameSDK is a singleton. Markers left by the pay test or by earlier init calls could otherwise make the assertions pass without this test setting anything. The original bean goes back in a `finally` block so later tests see the SDK as they would have.

There is one subtlety. The shared lifecycle sequence starts at `onStart` and never calls `onCreate`, yet I assert that the onCreate marker is "onCreate". I expect that marker to be set on the way through `SdkAdapter.init`, so the field swap has to happen before init and not after. That ordering still needs a look when I run it. If the marker turns out to come from somewhere else, the test has to call `onCreate` explicitly, the way the example host does.

The five-call lifecycle sequence would now appear in two tests, so I pull it into a private `forwardLifecycle()` helper and use it in both places. The pay test also calls `lifecycle.onResume` after the failed pay, on the local variable that goes away. That call becomes `ActivityAdapter.getInstance().onResume(activity)`, which keeps the same behaviour: resume clears `isAtPay`. The new imports are `ShadowLog`, `Field`, `PKGameSDK` and `PKCheckLifeCycleBean`.

The tests should pin down four things. The role report produces exactly the expected submit log for role r1. The enterGame sequence is unchanged. After init plus the forwarded lifecycle, each of the six markers on a clean bean holds its own callback name, which proves each call arrived rather than just some of them. The reflection swap leaves PKGameSDK as it found it.